The helper that formats coin and coupon amounts for display has a vague name, `toPlainString2`, that says nothing about what it does. Every caller in the personal tab and the payment-result flows should use a name that states its purpose, with no change to what users see.

In the personal tab, the coin and coupon labels show "0" when `getMoney_coin()` or `getMoney_coupon()` is empty. Otherwise they pass the value, with `+ ""` appended, to `DataUtils.toPlainString2`. The payment-result calls in the VIP, help and web-view screens use the same helper for coin, coupon and task-coin amounts. The name gives no hint of the behaviour, and the "2" suffix suggests a second variant without saying how it differs. I am going by the helper's intent, which is probably to turn server amount strings into plain numbers without trailing decimal zeros, so I am naming it `stripDecimalZeros`.

This is only a rename. The formatting logic and the empty-string fallback in this fragment stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The method declaration in `DataUtils` and every call site need updating, including ones in other files, and the compiler will catch any I miss. A test should pin down that the helper's output for typical inputs, such as whole numbers, amounts with trailing zeros and non-zero decimals, is the same before and after the rename.